The sort-choice data class for app entries calls Kotlin runtime helpers through the unclear short names `g.y.c.i`, with `i.e` and `i.a`. Readers cannot tell what those calls do, and they do not match the readable Kotlin and coroutine names used elsewhere in the codebase. The null checks and equality checks should read plainly, while behaviour and the parcel format stay exactly as they are.

Today AppSortData imports `g.y.c.i`. It calls `i.e` to reject null arguments in the constructor, in the creator's createFromParcel and in writeToParcel, and it calls `i.a` to compare sort types inside equals. From the way they are used, these are probably the Kotlin Intrinsics helpers for parameter null checks and null-tolerant equality, reachable only through an opaque alias. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. This is a one-to-one swap: the same argument names go into the checks, the equals logic stays the same, and the parcel layout is untouched, still the sortType name followed by descending written as 1 or 0. I'm not touching the valueOf behaviour either, which throws on an unknown name. The comment already says this, and this work is not the place to change it.

The sibling classes AppListSortData and CompInfoSortData, ShareFileData and AppFileHelper use the same aliases, so they get the same renaming together. Other files that still use the old aliases probably need a look too. The main risk is that the two names do not behave exactly like the old calls. A test should round-trip an AppSortData through a Parcel and check that the result is equal to the original. It should also check that passing null for appSortType throws, and that equals returns false when either the type or the direction differs.